The javadoc on the `IWorkLocation` insert and update methods describes parameter order and which attributes each method has, and it reads as misleading or out of date. Such comments can steer callers into passing positional string arguments in the wrong order. Drop them so the interface no longer claims things about argument layout.

The interface declares `insertWorkLocation` and two `updateWorkLocation` overloads with long lists of `String` parameters. Each has a javadoc comment about its parameters. One says hours, time and efficiency come before the capacity dates, unlike a work centre. Another says locationTitle comes second, "unlike in the insert". But the insert signature also starts with workLocation then locationTitle, so that contrast does not hold. A third says avgLaborRateUnit exists only on one update with no insert counterpart, yet avgLaborRateUnit also appears at the end of the parameter list just above the first update, in what is probably the insert. These remarks contradict the signatures, and with this many same-typed arguments a wrong ordering hint is worse than none.

I could rewrite the comments to be accurate. But the signatures already document the order, and any prose about ordering goes stale when parameters change. Removing the comments is the cleaner fix. The method signatures stay as they are. Comments have no behaviour to test. I should probably check whether implementations or other files carry the same wording.